The shared fragment base now exposes the view animator, offline button, navigation icon, toolbar style and color mode as Kotlin properties. InviteFragment and its sibling fragments still override them as getter functions, so they no longer compile. They need to override the properties instead, with the same values as today.

InviteFragment overrides getViewAnimator, getOfflineButton, getNavigationIconRes, getToolbarStyle and getColorMode as plain functions. It returns viewAnimator, refreshButton, the back-arrow drawable, screen and theme. Now that the base contract declares these as properties, the function overrides no longer match anything. I turn each one into an override val with a get() that returns the same expression, so what each fragment supplies stays the same. I use a getter rather than an initialized val because the values are views or fields that may not be ready when the property is first set. The other members (findChatMenuItem2, applyNavigation, setupMenu, getViewInstance) stay functions.

The same conversion has to happen in every subclass: SubscriptionFragment, LoginManuallyFragment, PricingFragment, WarrantFragment, the account fragments and others. Where a private field shares the new property's name, such as toolbarStyle in WarrantFragment or viewAnimator here, I still need to check that the getter resolves to the field and not to itself. A build of all fragments plus a smoke test that opens each screen should confirm toolbar style, icon and color.